The SOS screen still calls tracker methods that no longer match the tracker's current API, so it no longer builds alongside the rest of the app. The screen should work exactly as before: decide and refresh its gateway/SOS mode, set up the connect button from the tracker's level and non-commercial flag, and refresh status when the idle timer fires. It should do this through the tracker's present method names.

Today SosFragment asks AnalyticsTracker.isGatewayMode() in two places. The first is right after the prefs are created, to set the initial mode and rebuild the layout. The second is in the periodic runnable, which compares the stored flag against the tracker and swaps the layout when they differ. updateConnectButton calls setSource("support_team") and reads getStatus() into trialStatus. The idle timer calls refresh(). The tracker now offers isSosAvailable(), getTeam(String), getSosLevel() and requestTeams() for these, and the same API alignment is renaming things in other files too, such as the request listener callback becoming onResult in MainDetailFragment. The fix is to point each call at its current equivalent. I could add old-name aliases on the tracker, but that would leave two vocabularies for one thing, so I'm updating the callers.

Both mode checks have to use the same method. If only one changed, the runnable would compare against a different source than the startup path and could flip the layout wrongly. The name getTeam reads like a getter, but it is called only for its effect. It still needs a look whether it sets the source the way the comment in updateConnectButton says. Tests should pin down three things: the initial mode equals isSosAvailable(), a change in that value triggers rebuildLayout in the runnable, and the idle timer invokes requestTeams().